The player base class in the core player services package no longer builds. It imports a logging helper and a callback type that don't resolve. It also exposes the player view as read-only with a separate setter, while callers such as PlayerManager now assign `p.playerView` directly. I want the class to compile against the logging functions we actually have, and to let callers set and clear the view through the property, so the player implementations and the manager build again.

PlayerInterface declares `playerView` as an abstract `val` plus an abstract `setPlayerView(View?)`. Its reset code clears the view by calling `setPlayerView(null)`. PlayerManager already writes `p.playerView = playerManagerCallback?.addVideoView(p)`, which cannot compile against a `val`. Two imports are also dangling. One is `logging.writeLog`; the `logging` package offers `logError`, `logWarning` and `logInfo`. The other is `playback.PlayerCallback`, which other player files are dropping too.

I'll make `playerView` an abstract `var` and remove the setter method. A second setter next to a settable property would be two ways to do one thing, and the property is what callers already use. The reset path becomes `playerView = null`. Every concrete player that overrides `setPlayerView` has to switch to overriding the `var` instead. That includes the Dash player and the rest, which I still need to go through one by one. The property's custom setter should keep whatever side effects the old method had.

For logging, I'll add a small private file-level `writeLog(tag, level, msg, e, append)`. It sends "ERR" to `logError`, "WARN" to `logWarning`, and anything else to `logInfo`, which takes no throwable. It then passes "$level $msg" to `append`. The existing log-queue code probably calls `writeLog`, so keeping that name avoids touching those call sites, though I should confirm their arguments match this signature. One edge case: an exception passed with an info level is dropped. A test should check that the reset leaves `playerView` null, that each level reaches the right logger, and the exact appended line format.